The HTTP logging interceptor and its token-auth subclass do not line up with the HTTP client library's interceptor and handler methods. The subclass's header injection and 401 handling use names that do not match, so they may never run. The code should compile and hook into request and response handling correctly.

Right now `HttpLogInterceptor.intercept` declares only `UnsupportedEncodingException`. That narrower clause binds every subclass override, so `TokenAuthHttp` cannot throw `IOException` from its own override. That class currently overrides methods named `b` and `d`, whose meaning is unclear, and it calls `super.b` / `super.d`. It needs to become `intercept` and `handleResponse` so it really overrides the execute-interceptor and unsuccessful-response-handler methods. Widening `intercept` to `IOException` matches the library interface, and the existing debug dump is unaffected. `shutdown()` calls `transport.shutdown()`, which probably throws a checked `IOException`. I'll use Lombok's `@SneakyThrows` there, so the public `shutdown()` signature stays as it is and callers need no changes. Wrapping the exception in a `RuntimeException` would change the type callers see.

Related code still has to move to the same client API. `FileClient` and `CalendarApiClient` switch to `newCall().buildPostRequest/buildPutRequest/buildDeleteRequest`. `deleteFile` and `deleteFileById` gain `throws IOException`. `@SneakyThrows` goes where checked exceptions would otherwise leak into signatures. Tests should check two things. First, a `TokenAuthHttp` request carries the token or easy-share ID headers before the debug log. Second, a 401 reaches `handleResponse`.